The drama list crashes when a channel's label has an empty background color list, or a first color string that isn't a valid color. Those items should fall back to the default label background instead of taking the list down, since the values come from server data.

Today the single-color branch in DramaListAdapter checks `data.label!!.bgColor?.get(0) != null`. When `bgColor` is an empty list, that `get(0)` throws an index exception before the null comparison ever runs. When the entry exists but is malformed, `Color.parseColor` throws on the bad string. Either way the bind fails for a reason that is only bad data. Switching to `getOrNull(0)` makes an empty list behave like a missing one. Wrapping the `intArrayOf(Color.parseColor(...), ...)` assignment in a try/catch leaves `bgColors` at its default `color_fd0294`-based value when parsing fails.

The comment on the two-or-more-colors path already says a parse failure keeps the earlier default or solid color. So I'm matching that fallback rather than validating strings up front. Tests should cover a null list, an empty list, an invalid string, and a valid single color producing two identical stops.